In the level-flow test, a "toward goal" move currently takes whatever the autoplay cascader suggests. That move may clear tiles of a colour that does not count toward level 1's goal of A tiles, so the test may not make real progress. It should favour moves that advance the goal.

When towardGoal is set, the helper asks view.game.cascader.pickBestMove for a move and taps move.parent. That move is the autoplay's general best choice, not one aimed at the goal. Level 1 asks for A tiles, so the pick can easily land on another colour and leave the goal counter unchanged. A test that is meant to drive the level toward completion then stalls or only reaches the goal by luck.

My fix is to scan state.elementMap for movable eleA elements, checked with BoardState.canMove. For each one I build its group with CommonUtils.collectSameColorGroup over the board bounds, and I keep the element whose group is largest. The starting threshold is 1, so a lone A tile is never picked, since it probably can't be cleared. Only if no A group beats that do I fall back to the cascader, and I guard against it returning null. This mirrors the existing "smallest group" branch, so I don't need a separate scoring system. The eleA choice is hard-coded to level 1, and the comment should say so. A test should confirm that towardGoal taps reduce the A-tile goal count.